The view models' RxJava pipelines call operators through short, unreadable names like J, n, V and b0. Nobody can tell what the balance and email screens do with their intents. The chains should read as ordinary operator calls, and behaviour should stay exactly the same.

In BalanceViewModel the intents pipeline starts from intentsSubject. It maps each intent to an action through actionFromIntent, composes with interactor.actionProcessor, runs a no-op step, and then scans from BalanceViewState.idle() with the reducer. The result is wrapped in FlowableDistinctUntilChanged. processIntents feeds the incoming Flowable into intentsSubject. Today these calls go through J, n, V and b0, and going by their arguments they probably mean map, compose, scan and subscribe. I am renaming each call to the standard RxJava name so the pipeline is readable.

The order of the chain and all its arguments stay the same. I am not touching `.w { }`, Functions.k, or the wrapping in FlowableDistinctUntilChanged, because their meaning is unclear and guessing risks changing behaviour. EmailBottomSheetViewModel gets the same renames: its `.T()` and `.m0(...)` tails stay as they are. Other view models probably use the same short names and still need a look.

A test should pin down two things. The first emitted state is the idle state. Dispatching an intent through processIntents produces the reduced state once.